The login screen's setup code carries lint noise. Calls to findViewById wrap their results in casts that are no longer needed, and one call throws away its result. This is part of a cleanup across the app to clear these warnings, and the screen's behavior should stay exactly the same.

In LoginActivity's setup, the code already assigns findViewById straight to EditText for the phone and code fields with no cast. The get_code and login buttons, though, are still cast explicitly to Button. There is also a bare findViewById(R.id.login_container) call whose return value goes nowhere. That call looks up a view and does nothing with it, so it is dead code. Since findViewById is generic, the compiler infers the target type from the assignment, and the casts are redundant. The other screens and adapters in this cleanup drop the same casts, so I'll make this file consistent with them.

The only care needed is keeping the declared types, so that getCode and the local login stay Buttons and their click listeners are untouched. Deleting the unused lookup has no side effect beyond a view search. Nothing here needs a new test. A quick check that the login screen still inflates and both buttons respond is enough.